The add-money screen's handlers no longer agree with the activity's view binding or with the current shape of the ValidateStatus model. The payment-methods handler still reaches the RecyclerView through an old binding path. It builds payment-mode rows with the old constructor argument names and points the empty-list dialog at an outdated handler class, so the code does not compile. The handler should fill the payment-mode list through the binding layout now in use, build rows with the model's current fields, and keep the current behaviour: show the header row, and finish the screen when no method is enabled.

Right now this handler builds ValidateStatus rows for each payment mode, passing viewType, chargesInfos, paymentMethodName and paymentMethod. It inserts a header row at index 1 with viewType = 1 and ItemType.ADD_MONEY_HEADER. It then wires the adapter to activity.binding.mainLayout.addMoneyLayout.rvPaymentModes. The model now names these fields position, chargeInfo, methodName and actualMethodName. The layout now nests the list under layoutAddMoney.layoutAmount, which is the same root the amount watcher, the wallet balance observer and the recharge handlers now use. The mismatch comes from the binding and model names moving while these call sites kept the old ones.

I'm doing a straight rename instead of adding a compatibility layer or a second constructor on ValidateStatus. The other handlers are converging on layoutAddMoney.layoutAmount, so one binding path is simpler than keeping two. The values stay as they are: card rows get position 0 and header rows get position 1, status still comes from paymentMode.status.toInt(), and both name fields still take method_name. The empty-list dialog now uses DismissAndFinishHandler in place of EmptyAddMoneyHandler. I still need to check that this class exists and closes the activity the way the old handler did. The comment says an empty list means no method is enabled at all, so the screen should still leave in that case.

Edge cases stay as they are. showAll remains the negation of containsHeader, and the header is inserted only together with ICICI UPI. The adapter is still stored in activity.sdkConfig with the activity as listener. A test should check three things: with an empty list the dialog appears and the activity finishes. With ICICI UPI enabled the list carries a header at index 1 and showAll is false. The RecyclerView under layoutAddMoney.layoutAmount gets its layout manager, has nested scrolling turned off, and receives the adapter.